The adapters and view bindings look up their views through `R.ViewIds`. Android generates view identifiers under `R.id`, so these lookups do not resolve to the generated IDs. The spinner adapter, the contact and notification adapters, and the bindings all need to reach their views through the standard identifiers so that the module builds and each row finds its views.

In this spinner adapter, `getDropDownView` looks up `relItem`, `txtSpace` and `radius` through `R.ViewIds`, and `getCustomView` looks up `txtSpace` the same way. Android's resource compiler puts view IDs in `R.id`, and `R.ViewIds` is not the usual generated class, so these references probably fail to compile. The same pattern shows up across the project: `SpinnerMenhGiatienAdapter`, `ContactSimAdapter`, `ContactAdapter`, `DropDownNotificationAdapter` and the generated-style bindings such as `LayoutToolbarDangKyBinding` and `LienketItemVerticalBinding`. One wrong class name spread through many call sites is the likely cause, so I will rename the references rather than add an alias class.

The ID names stay as they are (`relItem`, `txtSpace`, `radius`). Only the owning class changes. Whether each layout really declares those IDs still needs a check against the XML. In the bindings, the `id` variable feeds the missing-view report, so it must point at `R.id` as well. A useful test inflates the drop-down row and checks that position 0 is still styled as the empty placeholder while positions 1 to 3 show their text.